The holder of resource ids for the account and contact pages exposes only the "network unavailable" string. The new login, password and privacy screens, and the dialogs around them, need many more ids: strings, view ids, layouts, colors and drawables. Without them these pages cannot be built. Every id those pages use should be reachable through this holder. Some callers use the holder's grouped names and others use short lower-case names, so both spellings should work and give the same values. That way the pages compile without each one having to reach into R on its own.

Today the class has a private constructor and one nested holder, StringResources. It is declared final and holds a single constant, network_error, copied from R.string.network_error. Nothing else is exposed. The new PasswordSetGuide already asks for StringResources.dt_pwd_set_guide_supplement, input_pwd_change_success, login_next and dt_pwd_set_guide_skip. LoginPrivacyDialog asks for dt_login_privacy_title, dt_login_privacy_content, dt_login_privacy_agree and cancel. None of these resolve, and the login and change-password pages need view ids, layouts, colors and drawables on top of that. The holder is simply too small for the pages now arriving.

I will widen StringResources to every string these pages use. That includes the alipay, student account, privacy, reset-password and phone-auth texts, plus the is_support_* and is_phone_sim_auth_support entries, which are probably read as configuration switches. Next to it I will add holders grouped by resource kind: IdResources for the views of the login and change-password layouts, LayoutResources for activity_change_pwd and activity_new_user_login, ColorResources for the three ui_common colors, and DrawableResources for login_bg and small_home_up_indicator. Each constant is assigned straight from the matching R field, so the values cannot diverge from the resources.

Some callers spell these as ResourceIds4.string.x, ResourceIds4.id.x and so on, and one set uses strings. I could declare every constant a second time under those names, but two copies of more than fifty lines would drift the first time someone adds an id to one and forgets the other. Instead I will make the grouped holders non-final and add empty final subclasses with the lower-case names. Static fields are inherited by name, so ResourceIds4.string.cancel resolves to the same field as StringResources.cancel, with one source of truth. Both string and strings extend StringResources because both spellings are in use. I could point every caller at R directly instead, but callers already written against this holder would then need edits, and the holder exists to keep these pages on one surface.

There are a few edge cases. The constants are only as good as R: every name I copy must really exist in the resource files, so the strings, ids and layouts need a check in the resource directories, or the class stops compiling. These fields are initialised from R rather than from literals. If R's fields are not compile-time constants in this module, which probably depends on how the module is built, callers cannot use these ids as switch labels, and that use should be looked at. Making the holders non-final changes nothing for existing uses of StringResources.network_error, which keeps the same name and value. Only the short doc comment on that constant goes, because the class comment now explains the holders.

Other changes go with this. The callers under the short names have to compile against the aliases. The layouts named here must contain the view ids I list, such as et_phone, et_pwd_input, tv_area_code and the view_login_bottom_* views. Any resource the new pages need and I miss shows up as a compile error, which is the check I will rely on while wiring the pages.

A test should pin down two things. Each alias returns the same value as its grouped holder, for example string.cancel equals StringResources.cancel and id.btn_next equals IdResources.btn_next. Spot-checked constants also equal the R fields they copy. Beyond that, compiling PasswordSetGuide, LoginPrivacyDialog and the login activities against the holder is the real proof that nothing is missing.